The asset type that every model's Load receives is named TextureList, but it carries per-instance level entries rather than just textures. That name misleads anyone reading or extending the model code. Give it a name that reflects what it holds, consistently across all models, with no change in loading behaviour.

Right now MyModelFill.Load, like the other MyModel subclasses, takes a TextureList from de.dravilix.bombdisarm2020.assets along with an Array<Model> and an Environment, and hands all three straight to super.Load. The parameter's own javadoc already calls it a "list of level entries", so the type name is out of step with what the object is. I'm renaming the class itself rather than adding a wrapper or subclass. A second type would leave two names for one concept and would force casts in each override.

Because every subclass overrides Load with @Override, the signatures must match the base MyModel exactly. So the base class, the assets class, and every model (Fill, Room, Levels, Main, Switches, Timer, SlidingPuzzle, AddonCapacity, the explosive variants) have to move together, or compilation breaks. Callers that build the list probably need updating too, and I still need to check them. The parameter names (texturelist, aTextures, texList) stay as they are, and the bodies are untouched. A full build plus loading a level and checking each model's Load return code is the meaningful test.